Two coroutine classes refer to the route client and the legacy sync helper under local import aliases (RouteRepository and ApiClient for RouteApi, LegacyQueueReader for LegacySyncUtils) instead of their real names. One class therefore appears under several names, so searching the project for usages of RouteApi or LegacySyncUtils misses these call sites, and readers have to work out that the names refer to the same type. The wanted outcome is that these files use the real declared names everywhere, with no change to behaviour, types or call order.

Right now c0_2 imports app.route2.RouteApi as RouteRepository and app.route2.LegacySyncUtils as LegacyQueueReader. The aliased names then show up in two constructor signatures, in the casts inside the create-style switch for cases 5 and 6, in the map-style branch that casts secondSpill before calling getMapStyle, in branch 5 that reads repository.storage, and in branch 6, both on first entry and after resuming at label 1. The legacy queue reading in branch 6 calls LegacyQueueReader.readStorageValue for "mlog_queue_owner", "mlog_queue" and "mlog_sync_review", and then LegacyQueueReader.buildLegacyEvents. e0_2 does the same thing with RouteApi under the name ApiClient, in three places where it casts receiver.

The problem is only about names. A Kotlin import alias is local to one file, so the same class gets a different name in each file that aliases it. A text search for RouteApi or LegacySyncUtils skips these usages, and a reader who sees "RouteRepository" may assume a separate repository type sits on top of the API client. That assumption is wrong here, since both names resolve to the same class. The two files also disagree with each other (RouteRepository in one, ApiClient in the other), which makes the confusion worse.

I see two ways to make the names consistent. One is to rename the class itself to one of the alias names. That touches every caller in the project for no real benefit, because the real names already say what the classes are. The other is to drop the aliases and write the real names at each use site, which is what I'm doing. It keeps the change inside these two files and makes every reference in them match the declarations. I'm not touching the odd-looking class and package names such as c0_2, b5.j_2 or k6.l_2. Their meaning is unclear, and renaming them would be a much larger and riskier piece of work.

On correctness: every cast and constructor parameter still points to the same class, because the alias never added a type of its own. So the `as` checks behave exactly as before, and the constructor overloads keep their signatures. That matters for case 5, whose constructor takes a RouteApi, a String, a Set, an Int and an Exception, and where `label` holds a status rather than a resume point. The strings passed to readStorageValue, the size check against 33554432 characters that runs before parsing, and the exception text on that path all stay as they are. I also need to check that no comment or KDoc in these files still mentions RouteRepository, ApiClient or LegacyQueueReader, because a leftover alias name in prose would bring the old confusion back.

Other files probably also import these classes under aliases. A project-wide search for "RouteApi as" and "LegacySyncUtils as" is worth doing, so the cleanup doesn't stop halfway. I also need to confirm that no import in these files brings in another symbol that is actually called RouteRepository or ApiClient, which a careless replacement could then pick up by mistake.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests for map-style loading, storage reads and the legacy queue migration still pass with the same results. A useful extra check is a lint rule or grep in CI that fails if these classes are imported under an alias again.